The room list job test carries its own logic for tapping a native button drawn inside a title bar: it finds the button among the drawn components and sends a finger tap at its centre. Other job tests also need to press title bar buttons, and they should not copy this logic or reach into the room list test to get it. The room list test class should go back to holding only room-list concerns, while title bar tapping keeps working everywhere it is used.

Today `tapTitleItem` waits, through `JobHelper.waitUntil`, until some screen root holds a visible title bar item of the given class. It redraws the screen on each try and then calls `JobHelper.idle()`. The search goes in two steps. The first `tapItem` overload walks the Android view tree looking for a shown `FlashLayout` that has a root component. The second overload walks that `ViewComponent` tree. It skips components with no prop, an invisible prop, or null bounds, and it adds up each parent's `bounds.left` and `bounds.top` as offsets. When it finds a `RawProp` whose view is an instance of the class and has a width above zero, it sends an ACTION_DOWN and then, straight away, an ACTION_UP with an event time 50 ms later to the host, at the centre of the bounds. Children are searched from last to first, so the topmost drawn item wins.

None of this is specific to room lists. It is a general touch helper, and it probably belongs next to `waitUntil` and `idle` in the shared job helpers. I plan to move it there as a whole and not rewrite it. Its details are subtle: the offset sums, the reverse child order, and the width check that avoids tapping a view that has not been laid out yet. Keeping them exactly as they are keeps current behaviour. Once it moves, the imports this class used only for it (`MotionEvent`, `SystemClock`, `RawProp`, maybe `FlashLayout` and `ViewComponent`) need a look, in case they become unused here.

Every caller of `RoomListJobTest.tapTitleItem` must be pointed at the new home. A test should pin down that tapping a title bar button still triggers its click, including when it sits inside nested components with non-zero offsets.